The hour editing dialog's click handler is hard to read and draws lint warnings. It passes raw strings to getSystemService, raw numbers to setVisibility and toggleSoftInput, and casts that are not needed. It calls Calendar.getInstance() and throws the result away, and it unboxes Integer fields by hand. The same noise appears where the other hour and subject screens toggle the "info" layout. Please tidy this handler so its intent is clear and the warnings go away. Editing, deleting, toasts, keyboard handling and list ordering must behave exactly as they do today.

HourEditListener opens a dialog for a clicked hour. It inflates the edit_hour layout through getSystemService("layout_inflater"). It parses the "H:mm - H:mm" text into the startHour, startMinute, endHour and endMinute fields, fills two EditTexts from new LocalTime(...).toString("H:mm"), and attaches focus listeners that open time pickers. When a picker is dismissed, it refocuses the layout and calls toggleSoftInput(1, 1) on the service fetched with "input_method". On save it refreshes the adapter and sets info_layout to 8 or 0, depending on whether any items remain. It also shows toasts with (int) R.string.p_ch and (int) R.string.info_sub_3.

None of this is broken. The problem is that the literals hide what the code means, and lint flags every one of them. "layout_inflater" and "input_method" are the values of Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, so I need to import Context. In setVisibility, 8 is View.GONE and 0 is View.VISIBLE. toggleSoftInput(1, 1) becomes InputMethodManager.SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY, and both of those constants are 1, so the call is identical. The R.string ids are already ints, so the (int) casts go, and Toast.makeText still resolves to the resource-id overload. The casts on findViewById results can also go, because the call is generic and infers the type. For info_layout I don't need a LinearLayout at all, since setVisibility is defined on View. The anonymous focus listeners can name View.OnFocusChangeListener, because View is already imported.

The bare Calendar.getInstance() calls at the top of both onFocusChange branches assign nothing. The pickers take their starting values from the hour fields, with 8 as the fallback, so I can delete these calls, and the java.util.Calendar import goes with them. The .intValue() calls on the Integer fields are also redundant, because Joda's LocalTime(int, int) accepts the Integers through unboxing. None of the other LocalTime constructors takes two Integers, so overload resolution does not change. In the loop that probes for a free key, hourcontrol = Integer.valueOf(hourcontrol + 1) reduces to hourcontrol + 1, and autoboxing produces the same Integer.

I am keeping this to a literal-for-constant and redundancy cleanup. I am not restructuring the dialog, and I am not adding validation for the parse errors that the comment describes. A missing "-" or ":" still throws, and a null hour field still throws a NullPointerException when unboxed, exactly as the explicit intValue() did. Changing that behaviour would be a separate task, and mixing it in would make this change hard to review as purely mechanical. The Log.e("Check_focus", ...) call is odd, but it stays for the same reason.

The same info_layout pattern, with casts (and in ConfigureHours raw numbers), appears in ConfigureHours, ListLesson and ReloadListener, so I will make the matching change there. That also lets me drop imports that are no longer used, such as Toolbar and GridLayoutManager in ListLesson, plus the stray new GridLayoutManager(this, 2) whose result is discarded. ConfigureHours gets the raw List typed as List<StatusItem> and loses the (long) cast on withIdentifier. Other files probably carry similar leftovers, and they still need a look.

The project has no harness for this dialog, so a test should mostly confirm that nothing moved. It should check that editing an hour still updates its text and its time in millis, and that the list stays sorted by "time". It should check that the delete checkbox still refuses to remove the only hour and shows p_ch, and that an empty entry shows info_sub_3. Finally, after each picker is dismissed, the keyboard should behave as before, and info_layout should hide or show with the item count.